The premium screen's plan parts don't render. The recompose lambda for two states, StateSwitchLambda, has kinds 1 to 5. They stand for the plan card, the highlighted plan, the plan details, the details-only view and the premium plan summary. Each kind calls back into a composable by name, and PremiumComposables2 doesn't provide those composables. So these plan parts can't be composed or recomposed.

Each part should render as its own named section, like the other premium sections. It should also recompose through the same lambda when either state changes.

PremiumComposables2 already builds its premium pieces the same way. renderPremiumOffer starts a restart group, emits a named section through section(impl, name), and attaches a restart block to the scope that endRestartGroup returns. StateSwitchLambda carries two MutableStates, the changed flags and a kind. Kind 0 probably maps to SearchBar in UiComponents, which is being added alongside. Kinds 1 to 5 seem to name planCardContent, highlightedPlanContent, renderPlanDetails, renderOnlyPlanDetails and PremiumPlanSummary on this object. None of those exist yet, so any composition or recomposition that reaches them probably fails. That lambda is the only place these names appear. Nothing tells me what each plan part should contain, so I won't invent content.

Each becomes a @JvmStatic function taking the two states, the Composer and changed. It delegates to one private helper that does the start, section and end work. SearchBar renders its query into a TextField, but nothing says what a plan part should render. So each plan part only gets the same kind of named section as the existing ones, without per-part UI. The helper uses name.hashCode() as the group key, so each part gets a distinct key without hand-picking constants. endRestartGroup() can return null, so the block is set with a safe call, as renderPremiumOffer does. The restart block is a fresh StateSwitchLambda with the same states, the same changed value and the matching kind. That way recomposing a part routes back to the same function.

A test should call each of the five functions and check that a section with the function's name is emitted. It should also check that the restart scope's block is a StateSwitchLambda with the right kind. Invoking that block should land back in the same function rather than in a neighbouring kind.